The student addresses screen has three related problems. If the user grants only approximate location, live updates never start, even though the map's my-location layer works with either permission. After a refusal, the permission dialog comes back on every resume, because returning from it calls the start routine again, which can trap the user in a loop. Before the addresses finish loading, tapping the pickup or drop-off radio button, or trying to save an edit with a determined point, can crash on the missing data. The screen should work with coarse location, ask for permission only once, and ignore these actions until the data is loaded.

Right now hasLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there admits that onMapReady turns on the my-location layer with either one. A user who picks "approximate" therefore sees the layer but never gets updates, and startLocationUpdates asks for permission again. The comment in that method says the dialog pauses the activity and onResume calls the method again. So after a denial, or a coarse-only grant, the user lands in a request, resume, request cycle.

I'll change the check to use OR. Coarse fixes are good enough here, and this matches the map layer. The request itself still asks for both permissions, so the user can still choose precise location. To stop the loop, I'll add a permissionRequested field that is set before the first request and skip the request once it is set. I considered using shouldShowRequestPermissionRationale, but it doesn't separate "never asked" from "permanently denied" cleanly, and all I want is "don't ask again on this screen." The field lives only on the instance, so I think a recreated activity would ask again. That seems fine.

init registers a radio group listener that calls getPickupAddressCoord and the drop-off equivalent on studentAddressesModel. The existing comment says that model stays null until the first load succeeds, so an early tap throws. I'll return early when it is null, which makes the choice do nothing. The edit path is similar: the save check tests only determinedLat and determinedLng, and editLocation probably reads from the model. I'll add a null check on the model there too, which falls through to the existing "please determine address" toast. That message is slightly off for this case, but it avoids needing a new string resource.

Tests should cover these cases. A coarse-only grant starts updates. A denial triggers exactly one requestPermissions call across repeated onResume calls. Checking either radio button before the load completes doesn't crash. Pressing save with coordinates but no loaded model shows the toast and never calls editLocation.